The wallet recharge screen crashes or misbehaves when the server's recharge response is incomplete. It fails if the user recharge details are missing, if the pack list is empty, or if a pack has no cashback amount. Tapping pay with no connection leaves the progress indicator spinning behind the "enable wifi/mobile data" toast. Choosing a pack also records the wrong recharge value: it stores the pack's position in the list, not its recharge amount. The screen should cope with these partial responses, stop the progress indicator when offline, and track the real recharge amount of the selected pack.

In the JusPay init branch, when the connectivity check fails we only show the "please enable wifi/mobile data" toast. The progress shown earlier in that flow is never dismissed, so the user is left with a spinner that nothing will close. The fix is to call `dismissProgress()` before the toast, the same way the other failure exits of this flow should end.

The response handler dereferences `getUserRechargeDetails()` several times without a check. Computing `isMktRepeatUser` calls `getIsMktRepeatUser()` on it directly, even though the `if` just below treats `userRechargeDetails` as nullable. Further down, `userRechargeDetails1.getUserCompleteness()` has the same problem. I want the repeat-user flag to fall back to false when the details object is missing, matching the existing comment that a null flag counts as false. For the later block, the simplest honest behaviour is to return early: with no recharge details there is nothing for `DispatchTask(21, ...)` to show. The same goes for an empty `rechargePacks`, where there is no pack to total, so I return before indexing `selectedPackIndex`.

The pack-selection logic has two faults. The fallback guard `newPacks.size() >= 0` is always true, so an empty list goes straight into `newPacks.get(0)` and throws. It needs to be a real non-empty check, plus a null check on `newPacks`. The loop that finds the server-flagged pack walks `newPacks`, but the index it produces is handed to `selectRechargePack`, which indexes `rechargePacks`. That index has to count over the same list it is used against, so the loop should iterate `rechargePacks`. `rechargePacks` is probably populated from `newPacks` just above, but I still need to check that assignment, and whether `rechargePacks` can ever be null at that point, since the loop and the new `isEmpty()` check both assume it is not.

Cashback amounts are optional in practice. Both places that compute `totalRechargeValue` call `getCashbackAmount().getValue()` unguarded, and `selectRechargePack` only checks `getValue()`, not the amount object itself. I will treat a missing amount or value as zero cashback in the total. In `selectRechargePack` I will extend the condition so a missing amount takes the no-offer branch. I considered adding a small helper for the cashback value, but the inline conditional keeps each call site readable and follows the existing style. `updatePackDetails` also assumes `selectedPackIndex` is valid, so I will guard it with `selectedPackIndex < rechargePacks.size()`. It still runs before the empty-list return and would otherwise index into an empty list.

Separately, `selectRechargePack` assigns `selectedRechargeValue = position`. That is the list index, not a money value. It should be the pack's `getRechargeAmount().getValue()`. Anything that reads `selectedRechargeValue` will change behaviour, so I need to review those readers and confirm the field's type accepts the amount value. The recharge amount itself is still dereferenced unguarded. I am leaving that for now because the response treats it as required, but it is worth noting.

Tests should cover these cases:
- A response with null user recharge details: no crash, and `isMktRepeatUser` is false.
- An empty pack list: no `get(0)`, no total computed.
- A pack with null cashback: the total equals the recharge amount and the checkbox shows the no-offer state.
- No server-selected pack: pack 0 is chosen.
- A server-selected pack at index N: `selectRechargePack` receives N against `rechargePacks`.
- After selection, `selectedRechargeValue` equals the pack's recharge amount.
- Going offline at pay time: the progress is dismissed.